The side menu on the home screen sends "My Bids" and "Wallet" to the wrong screens. Bids should open the bidding screen. Wallet should open a wallet menu that still honours the transfer and withdraw availability Home already knows. Otherwise the drawer leads users nowhere useful.

Today, in `onNavigationItemSelected`, the `nav_bids` entry starts `MyBidsActivity`. The `nav_wallet` entry starts `WalletActivity` and passes the `transfer_status` and `withdraw_status` extras. Neither target is the screen the drawer should reach. I want bids to land on the bidding-time screen in the `bating` package. I want wallet to land on a wallet menu whose controls each open what they name: add funds, withdraw, transfer points and deposit history.

I only retarget the two `Intent`s and keep everything else, including the extra keys. The wallet menu can then read `transfer_status` and `withdraw_status` unchanged and forward them. It should block transfers only when the status is exactly "0", the same rule Home uses, so a missing extra still allows a transfer. Both new activities probably need manifest entries, which I still need to check.

A test should tap each drawer item and check two things: the intended activity starts, and the wallet intent carries both status values as sent.